The Robolectric UI tests press buttons and cards with performClick(). That fires the click listener even when the view is hidden, covered or scrolled off the screen, so a test can pass on a control a real user could never reach. The tests should press controls the way a user's finger would, and should fail when the control isn't actually there to tap.

In EquipmentHeaderTest the share and navigate buttons are triggered with findViewById(...).performClick(). That calls the OnClickListener directly and checks nothing about visibility, enabled state or whether the view is on screen. Similar calls appear in several other test classes: dialog OK buttons, fleet-row favourite buttons, SOS sample cards and photo buttons. Because of this, a layout regression that hides or pushes a control out of the window would go unnoticed. I want one shared helper, tap(View), in SignedInApp, imported statically so each call site changes only slightly. The helper probably needs to confirm the view is visible in the window, for example through getGlobalVisibleRect, and then send a real touch down and up at its centre rather than calling the listener.

An alternative is to add assertions before each performClick. That repeats the same checks everywhere and still skips the touch path. The edge case that concerns me is screens that open scrolled, where the header may not be in the window. EquipmentDetailTest should therefore pin down that the detail screen opens with R.id.hours visible. The started-intent assertions in these tests stay as they are.